Importing a save-history snapshot through a sync job crashes when the caller passes no retention policy. A history import without one should run normally instead of failing on the missing argument. Callers that do supply a policy should see the same behaviour as today.

In the history-import branch of SyncJob, the untyped fields are cast to what the branch needs. target becomes a SaveManager, path a SyncRomIdentity, store a SyncHistorySnapshot, and callback a non-null HistoryRetention. When a job is built with no callback, that last cast throws before validateIdentity or the active-entry handling runs. So an import with no retention policy never gets started. The fix is to make the retention cast nullable. Any callback that is present but of the wrong type should still fail fast. Wherever retention is used later in the branch now has to cope with null, and I still need to check those uses. The simplest reading is probably "no retention means keep what the snapshot has," rather than inventing a default policy.

Alongside this, I'm adding an internal alias, BaseSaveContext, for SaveSyncManager. Its doc comment names it as the per-game history store that SaveManager.contextFor opens, so the role has a clearer name in this file. Tests should pin down two things. A job with a null callback imports the snapshot's active entries without throwing. A job with a real HistoryRetention behaves as it does today.